The edit/create product state holder no longer lines up with the view state and screen contracts it implements: the flag field, the popups-host override and the side-effects collection have been renamed or retyped elsewhere. It needs to line up again so the module compiles and popups are observed by Compose.

Right now the state holder builds its initial EditCreateProductViewState with isFeatureEnabled set from featureFlagsHelper.isPrimary(). The value is the same primary flag, but the field is now meant to gate the debug panel, so I'm renaming it to isDebugPanelEnabled and keeping the value. It also overrides currentScreen, which returns viewState.currentScreen as a CreateScreen. The interface member is now called popupsHost, so I'm renaming the override and leaving its type and getter alone. When a popup should show, sideEffects is built with listOf(popups). I'm switching that to mutableStateListOf so Compose can observe changes to the list, which means importing androidx.compose.runtime.mutableStateListOf.

Other files are shifting at the same time. The analytics calls in the category view model are changing, and FieldValue's flag is changing from isCustom to isOutdated. The view state class probably needs its field renamed and its sideEffects type widened to accept a snapshot list, so I still need to look at it. A test should check two things: the initial state's isDebugPanelEnabled matches isPrimary(), and showing a popup puts exactly that popup into sideEffects.